Loading item balances fails completely when a balance's check balance carries more fractional digits than the item's primary unit allows. The whole load errors out. Instead, such a check balance should be rounded to the unit's decimals, the same way other balances are, so the load succeeds.

Right now the check balance is built by converting `balance.checkBalance` to a `BigDecimal` and calling `setScale(itemInfo.mu1Decimals)` with no rounding mode. That form only works when no digits are lost. If the value has more fractional digits than `mu1Decimals`, it throws `ArithmeticException`, and the existing comment notes that this fails the whole load through `tryRunCatching`. So one oddly precise check balance wipes out every balance.

The neighbouring conversions, such as the mu3 divide, already pass `RoundingMode.HALF_UP`, so I'll pass the same mode to `setScale` and update the comment to match. I considered catching the exception per item or dropping the bad value, but that loses data for no gain. Values already at or under the scale come out the same as before, and a null check balance still stays null. A test should feed a check balance with extra digits and assert the half-up rounded string and a successful load. It should also cover a midpoint value that rounds up.